The presenter factories and members injectors declare their scheduler dependency as `Provider<i>`, with `i` imported from package `g`. That type name is unclear and unreadable. The binding should use RxJava's `rx.Scheduler` so the injection graph is clear and matches what the presenters actually consume.

Today `ConnectionPresenterFactory` holds a `Provider<i>` field named `schedulerProvider`. That type also appears in its constructor and in the static `create` method, imported from `g.i`. The field name says scheduler, but the type is an unclear single-letter class, so it is hard to read. The injected type should be RxJava's `Scheduler`. The fix is to import `rx.Scheduler` and use `Provider<Scheduler>` in all three places. Construction and the `create` delegation stay the same.

This cannot be done in one file alone. The matching members injectors and the sibling factories (ListPresenter, DevicePairing, StatePresenter, DevicePresenter, DeviceListPresenter) pass the same provider around, so they all need the same retyping, or the generic types will not line up. The module that binds the scheduler, and the presenters' `@Inject` fields, probably also need a check so they expose `Scheduler`. A compile of the whole graph, plus a test that a presenter gets a non-null scheduler, would pin this down.